The LanguageTranslationBeanDao does not compile or work against greenDAO. Its constructor, createTable, dropTable and bindValues use types from packages called daoconfig and database, not greenDAO's own DaoConfig, Database and DatabaseStatement. That does not match AbstractDao. The DAO is also missing some members a concrete greenDAO DAO has to provide. Because of this, it cannot be refreshed from a cursor, and an entity cannot be checked for whether it already has a key. The DAO should line up with greenDAO the same way the other DAOs and DaoMaster now do, so that the translation table can be created, read and written through the normal session.

Today the constructor takes a daoconfig.DaoConfig. createTable and dropTable take a database.Database, and bindValues takes a database.DatabaseStatement. It is unclear where those packages come from. AbstractDao and DaoMaster expect greenDAO's types. DaoMaster's createAllTables and dropAllTables are moving to org.greenrobot.greendao.database.Database and pass that object straight into LanguageTranslationBeanDao.createTable and dropTable, so these signatures have to accept it. The bindValues override for the statement type has to match the abstract method's parameter, or the @Override does not compile. The DownloadPlayBeanDao and DownloadTaskBeanDao are getting the same treatment, with fully qualified or imported greenDAO types. I keep this file's existing style of fully qualified names and leave the rest of the body as it is. The calls here already use execSQL and clearBindings, which are the greenDAO method names, so they need no edit.

Beyond the types, the class stops after readKey. It is missing three members. isEntityUpdateable should return true, so the identity scope and refresh paths can update an existing instance. readEntity should fill an existing entity from a cursor at an offset. hasKey should report whether the id is non-null. I think about leaving these to defaults, but AbstractDao declares them abstract, so the class cannot be concrete without them.

readEntity has to agree column for column with the createTable layout and with readKey. Column 0 is id, read as a Long. The seven text columns follow in order: android, en, bm, idn, tha, zh_Hant, zh_Hans. Each is read with the isNull check so that a NULL column becomes null rather than an empty string or 0. This matches how readKey already treats offset + 0. The column order should be checked against the Properties and the CREATE TABLE string in this file, since a swap there would silently mix up the languages. hasKey only looks at getId() != null. A new entity with no id counts as unsaved, and insertOrReplace-style paths then behave as they should.

A test should open an in-memory database through DaoMaster and create all tables, which proves the createTable signature is accepted. It should then insert a LanguageTranslationBean with some null translation fields and load it back. Then it should change the row through raw SQL, call refresh, and check that every field, including the nulls, comes back in the right slot. It should also check that hasKey is false before insert and true after. Finally, dropAllTables should run without error.